Tapping the show/hide toggle on a password field leaves it in a broken state. The field no longer behaves as normal text input, so the keyboard and entry can act oddly. Toggling visibility should change only whether the password is readable, and typing should keep working normally.

In the toggle branch of MultiClickListener's click handling, the payload EditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Those are variation flags, and they are only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL-like, non-editable-text input. The keyboard then probably falls back to a raw or odd mode after the first toggle. The transformationMethod handling next to it, null versus PasswordTransformationMethod, is fine and stays as it is.

My fix is to OR TYPE_CLASS_TEXT into both assignments. I considered keeping the EditText's existing class bits and swapping only the variation. That would be more general, but these fields are plain text passwords, so stating the class outright is clearer. A test should toggle twice and check that inputType's class mask equals TYPE_CLASS_TEXT in both states, with the matching variation each time.